The store keeps cached HTML documents and saved contexts, but it can only read them back; nothing in the app can add to either list. Users want to turn pasted HTML into a new document under a name they pick, and to save the blocks gathered on the Context tab as a saved context they can reuse later. Both must survive a restart, so each new entry has to land on disk as well as in the live list. A blank name should still produce a sensible document, and the file should end in .html unless the name already ends in .html or .htm.

Today DocumentStore exposes documentsState and contextsState as observable lists and can resolve a document's path with documentFile, which builds "files/<id>/<fileName>" under storageFile. There is no write path at all. The store probably has two modes. In the documents mode, storageFile is a directory and manifestFile lists the documents. In the contexts mode, storageFile is itself the saved-contexts JSON file. So each new method only makes sense in one mode, and I will say that in its javadoc.

For a new document I trim the name, fall back to "document" if it is empty, and use the trimmed name as the title. The file name gets ".html" appended unless its Locale.ROOT lowercase already ends in ".html" or ".htm", so "Page.HTM" is kept as is. The id is a random UUID, so two documents with the same name do not collide on disk. I create the parent folder, write the HTML, append the ref to documentsState, and serialize the whole list back to manifestFile. I rewrite the full list rather than appending because the manifest is one JSON array. Saving a context works the same way: append a Snippet to contextsState, then rewrite the file with the whole list. A small writeText helper writes bytes with the project's charset and wraps an IOException as UncheckedIOException, so callers in click handlers need no checked exceptions.

DocumentRef now comes from app.documents rather than model, so every other importer of it probably needs updating too. The Context tab will call saveContext with a title like "Context N" and the blocks joined by blank lines. That joining belongs to the UI side, not the store.

Tests should check several things. A blank or whitespace name gives title "document" and file "document.html". A ".htm" or mixed-case ".HTML" name gets no second extension. The HTML lands at documentFile(ref). After reload, manifest.json contains every document, both the earlier ones and the new one. For contexts, the saved file should hold all entries in order after two saves.